The calendar store can't be used from the rest of the app as it stands. The Java screens and jobs expect its states and actions as plain static members, and both Java and Kotlin callers use different names for several of them. Some states hold the wrong type for what the jobs write: the error holds a string, not the addEvents receipt, and the history suggestions are pairs, not batches. Helpers the store relies on have no definition here. Login is judged by user id rather than session token. The store should line up with all its callers and sign-out should drop stale work.

Right now AiCalendarStore is a Kotlin object whose states are mutableStateOf properties and whose actions are ordinary member functions. From Java, that means going through INSTANCE and getters, but the Java screens read fields and call static methods directly. The store also calls today(), weekStartDate, postIsLoadingToState, postEventsToState, saveDateRange, runTemplateAi, uploadTo and similar helpers that appear to have no definition in this file. It refers to EventDraft and ConflictEvent, and to TemplateEdit through named arguments and copy(), even though TemplateEdit is a Java class. So the store probably doesn't build against its callers at all.

My plan is to make the store match its callers, not rewrite every caller. I'll put @JvmField on each state and @JvmStatic on each function, so Java sees static fields and methods. Where callers use another name for the same state, such as quotaState for preferences, settings and settingsState for timeZone, editingEvent for pendingDraft, and anonUid for userId, I'll expose that name as a second reference to the same MutableState. That keeps one source of truth. The same goes for the small forwarding functions: appendMessage and showMessage go to flash, onSpeechResult to startListening, reviseDraft to askTemplateAi, plus the plain getters. The missing helpers become private one-liners that hand off to DateUtils or to the existing task and coroutine classes. Outside the object, typealiases give EventDraft and ConflictEvent their targets. A top-level TemplateEdit factory and a copy extension map the store's parameter names onto the Java fields: aiInput is wish, aiRunning is aiBusy, aiRound is aiElapsed, aiSuggestions is aiChanges, aiChanges is aiNotes, and beforeAi is aiUndo. The editor has nowhere to keep aiError and aiMessage, so the extension accepts them and does nothing with them.

Four state types change to what the jobs actually write. error becomes Receipt?, selectedEvent becomes UndoResult?, suggestions becomes List<CalBatch>, and lastResult becomes CalEvent?. Every reader of those four needs a look, because any code that still treats error as a string or suggestions as pairs will break. refreshLoginState should decide loggedIn from CloudApi.token, since the token is what marks a session, while userId.value still copies CloudApi.userId.

I'm adding a few new actions. resetReview and refresh both relaunch loadWeekEvents on the store's scope, because after a receipt, undo, delete, save or week switch the week has to be reloaded. resetState runs on sign-out. It re-reads login state, then clears the template draft, pendingReview, answers, error, selectedEvent, lastResult and pendingDraft. editingEvent points at pendingDraft, so that is cleared too. Java has no default arguments, so updateDateRange gets a form that takes a mask: bit 1 drops start and bit 2 drops end, each passed on as null.

There is one overload to be careful with. buildParseRequest gains a List<String> form that wraps the list in a new ArrayList and calls the original. Because ArrayList is the more specific type, that inner call resolves to the ArrayList version and doesn't recurse. @JvmStatic alone doesn't generate overloads for default parameters, so Java callers still pass answeredVal explicitly.

Tests should pin down the following. loggedIn follows token, not userId. Each mask value of updateDateRange nulls only the matching bound. resetState leaves every listed state null or empty. The List and ArrayList forms of buildParseRequest produce the same JSON. The copy extension moves aiSuggestions into aiChanges and aiChanges into aiNotes, and keeps the other fields as they were.